The world clock view still calls font helpers by names that no longer fit the way the font utilities are being organized. Other screens (timer card, timer list, alarm card home, edit city list, timer fragment) are moving to one consistent set of helper names. This view should follow the same naming so the codebase builds and reads consistently. The look of the clock must not change: the same weights, sizes and bold fallback, and the same choice between the weighted typeface and the clock typeface.

Right now `WorldClockView` checks `FontUtils.shouldApplyCustomFont(context)` before setting the typeface on `timePaint`. When it passes and the device is overseas or `FunctionUtils.isOsGreatOs14ForInland()` holds, it asks `getWeightedTypeface` for weight 650 at the paint's text size with `Typeface.DEFAULT_BOLD` as fallback. Otherwise it uses `getClockTypeface`. `smallTextPaint` and `tinyTextPaint` use the same weighted helper at 600 and 500. The font helpers are being sorted into clearer names across the app. The edit city holder's gate becomes `isDefaultFontType`. The three-argument weight-plus-fallback helper becomes `getLocaleTypeface`. The variable-axis overload becomes `getVariableTypeface`. That leaves `getWeightTypeface` for the weight, size and fallback form this view uses.

So here I only switch the gate to `isDefaultFontType` and the three paint calls to `getWeightTypeface`, keeping every argument as it is. I don't want to change behaviour in a rename, so weights, sizes and fallbacks stay untouched. I also keep the overseas/OS14 branching and the `getClockTypeface` else-branch.

The risky part is the gate. `isDefaultFontType` reads like the opposite of "apply custom font". I need to confirm it returns the same truth value in the same cases as `shouldApplyCustomFont`, or the time paint would quietly pick the wrong typeface. I'll also check the four-argument signature of `getWeightTypeface` and grep for leftover callers of the old names. A test should pin down that, under default and non-default system fonts, `timePaint`, `smallTextPaint` and `tinyTextPaint` get the same typefaces they did before.